Notification ids passed to and checked against NotificationCenter are bare integers like 37, and the add-payment-method screen sends 37 to say which payment type the user picked. Readers cannot tell what an event means, and a typo in a sender or listener silently breaks the link between them. Every sender and listener should refer to each event by a readable name.

In this fragment, onDirectDebitClicked and onBankCardClicked each call NotificationCenter.notify(37, …) with a PaymentTypeSelectionData whose last two values are null, then go back. Listeners such as BaseThankYouFragment and BasePaymentMethodsRecyclerFragment compare against the same literal 37. That coupling lives only in a repeated number, so nothing ties sender to listener. I'll give each id a named constant in NotificationCenter, here ON_ADD_PAYMENT_TYPE_SELECTED. The alternative, an enum or sealed class, would change the Int signature of notify and onNotification across every caller. Named Int constants keep the signatures and the values the same, so this can land file by file.

The same swap has to happen wherever a literal id is used (35, 36, 39, 40, 61, 62, 58, 18, 49, 1, 9, 23, 4, 53, 2, 5, 16, 0, and others). Each constant must keep its old value, or senders and listeners will stop matching. Comments that still say "37" or "39" should probably be reworded. A test should check that each constant equals its old number, and that a bank-card click here still reaches the thank-you screen's card-registration path.